ForwardingCallbacks implements the HTTP client's call callback, with onResponse and onFailure completing a cancellable completable future. That path duplicates the HTTP library's own future call adapter, and nothing in the project uses ForwardingCallbacks as an HTTP call callback. The dead role adds interface surface, imports and casts that readers have to reason about. It should be dropped so the class covers only the callback roles it really serves. Behaviour for every other role must stay exactly as it is.

ForwardingCallbacks is one forwarding object that implements many callback interfaces. Each method casts target to the type it needs. One of those interfaces is the HTTP client's Callback. Its onResponse casts target to CompletableFutureCallAdapterFactory.CallCancelCompletableFuture and completes it with the Response itself, so HTTP error statuses also complete normally. Its onFailure completes the same future exceptionally. That mirrors what the library's own future call adapter already does, and I'm not aware of any caller using this class that way. A project-wide search for ForwardingCallbacks being passed as a Callback still needs a final look before I cut it. Other classes of this shape are being trimmed the same way, such as the class e losing its call adapter, converter and serializers-module roles.

I'll delete both methods and the Callback supertype rather than leave them as unused overrides. An interface kept without its methods would not compile, and keeping the methods keeps the casts and imports alive for nothing. The Call, Callback, CompletableFutureCallAdapterFactory and Response imports go with them. Converter stays, because the class still implements it. I'll also add a short comment on the class saying why the HTTP callback role was cut, so nobody puts it back. One point to check: onFailure here takes only a Throwable, and I should make sure no other interface on this class declares an onFailure with that signature that the removed override was also satisfying.

For testing, compilation of the module is the main guard: any leftover caller treating ForwardingCallbacks as a Callback will fail to build. A quick test should confirm the remaining roles still forward as before, for example that onError still reaches the SingleObserver target.